The prediction reducer builds each new state through a helper that takes a numeric bitmask to decide which fields keep their old values and which take the passed ones. Nobody can tell from reading a branch which fields it changes, and a reorder of the fields in the state or decision-state classes would quietly corrupt every transition. As the rest of the prediction feature moves to the new MVI and coroutine stack, the reducer should state every field of each new state explicitly. Every result type must behave exactly as it does today.

Today every branch of `PredictionReducer` goes through `PredictionStore.State.copy$default` or `PredictionStore.DecisionState.copy$default` with a trailing integer: 31, 63, 15 and 125 for the state, 9 and 13 for decision states. Only the mask says which fields are kept. Working it out bit by bit, `State` has seven positional fields: points icon URL, points count, isOwner, blog URL, prediction, status and the decision-state list. `DecisionState` has four: decision, isExpanded, canVote and points icon URL. Mask 31 keeps the first five and replaces status and list. Mask 63 replaces only the list. Mask 15 replaces prediction, status and list. Mask 125 replaces only the points count. For decision states, 13 replaces only isExpanded, and 9 keeps the decision and icon URL and overrides both boolean flags.

The trouble is that this is unreadable and fragile. A reviewer has to decode bits to learn what `UpdatePointsCountResult` does. If the field order of either class changes, these calls keep compiling while they write values into the wrong slots. The surrounding prediction code is also moving to new executor signatures, `DispatchersProvider`, `emit` and a `dispatch` without continuations, and getter-based access such as `getPointsIconUrl()` and `getDecisionsStateList()`. So I want the reducer written the same way: call `copy` with every argument and read each kept value through its getter.

I could add named helper methods per transition. But `copy` with all arguments is what the data classes already offer, and it puts every field in view at the call site. Helpers would only move the masks somewhere else. The rewrite has to keep behaviour exactly. For `StartedResult` and `ResetResult`, each decision state keeps its decision and icon URL and gets false for both isExpanded and canVote. The state keeps its first five fields and takes the computed `predictionStatus` or `resolvedStatus` plus the collapsed list. For `ChangeExpandedResult`, the matching decision id flips `isExpanded()`, every other decision gets false, and canVote, the decision and the icon URL pass through unchanged. The state keeps everything except the list, including `getState()`.

`UpdatePredictionResult` already constructs fresh `DecisionState` objects with the explicit constructor. Only its final state copy changes: it passes the current icon URL, points count, isOwner and blog URL, then the new prediction, status and list. `UpdatePointsCountResult` passes the result's `pointsCount` and carries over the other six fields, including `getDecisionsStateList()`. The final else still throws `NoWhenBranchMatchedException`. One thing to watch is argument order. Points count sits second and isOwner third, so a swap of the two URL strings, icon and blog, would still compile. I need to check each call against the class declaration.

The other prediction classes change alongside this: the effect handler, the executor and the store component. The state class probably needs a public `copy` and getters with exactly these signatures. That still needs a look where `PredictionStore` is defined, along with any other callers of the mask-based helpers.

Tests should pin down each result type against a fully populated state. `StartedResult` and `ResetResult` should collapse every decision, set canVote to false and set the expected status while leaving the blog URL, icon and points unchanged. `ChangeExpandedResult` should toggle only the matching decision, collapse the others and preserve canVote. `UpdatePointsCountResult` should change nothing except the points count. `UpdatePredictionResult` should keep the owner flag and URLs. Using distinct values for the two URL fields will catch any swapped argument.